The tab bars in the equipment-choose dialog and the related car store, garage and mission screens need to work with the classic ViewPager instead of ViewPager2. Tapping a tab should switch the page, and swiping should move the tab indicator. Both directions must stay in sync.

Today `setupViewPager` on the `DslTabLayout` gets a `ViewPager2Delegate` built from `binding3.viewPager`. That delegate only accepts a ViewPager2. The pagers are moving to the classic ViewPager, so the delegate has to become `ViewPager1Delegate` from the library's `delegate` package. Anything else will not compile against the new pager type or will not follow its page callbacks. Keeping the ViewPager2 delegate with some adapter shim is not worth it. The library already ships a matching delegate, and the other screens (`CarStoreFragment`, `CarGarageFragment`, `CarMissionDialog`) get the same delegate swap, so all the screens stay consistent.

Several other things still need checking. The layout and binding type of `viewPager` must really be the classic ViewPager. `CarExchangePagerAdapter` is built with `this`, and it probably has to become a PagerAdapter-style adapter rather than a RecyclerView-based one. The `RecyclerView` child check that turns off overscroll was written for ViewPager2's internals, and with the classic pager it likely never matches, so the overscroll handling needs a second look. A test should check that selecting a tab changes the current page, and that swiping updates the selected tab, starting from the initial index.